On the location screen, an error message sometimes appears as a toast more than once. The screen can recompose again before the cleared error has reached its state, and each of those passes shows the toast again. Each error should be shown exactly once.

Right now LocationScreen reads viewState.value.errorMessage directly in the composable body. If it is non-null, the composable resolves the string, calls context.showToast, and updates viewModel.mutableState to set errorMessage to null. All of that is a side effect running during composition. Composition can run more than once before the state update is observed, and then the same error produces a second toast. Writing state from composition is also fragile in general.

I'll move the work into a LaunchedEffect keyed on the current error value. The effect then runs once per distinct error instead of once per recomposition, and it still clears the state afterward. When the error becomes null, the key changes again, and the effect runs with nothing to do because of the null check. One edge case is that the same error instance set again while still pending would not re-trigger, which seems acceptable. A test should confirm that one error produces exactly one toast and that the state ends up null.